The row-clicking test helper in the playlist dialog tests only accepts a Dialog and is package-private. New tests for the add-songs activity, which lives in another package, have to click rows in an activity's RecyclerView, and they want to reuse this helper instead of copying it.

Right now clickRow takes a Dialog, idles the main looper, and looks up the RecyclerView with dialog.findViewById. It then walks the visible children and clicks the one whose tv_name text matches. Nothing in it depends on the view being a dialog except that lookup. It also has package visibility, so the activity test under com.calmedor.musicsplayer.activity cannot call it. Other tests in app.dialog, such as the album and artist dialog tests, probably use it through a static import.

I'll make it public. I'll add an overload that takes a root View and holds the real logic, and I'll keep the Dialog version as a thin wrapper that passes in dialog.getWindow().getDecorView(). Existing callers stay source-compatible. An activity test can pass activity.getWindow().getDecorView() in the same way. A findViewById on the decor view should find the same list that the dialog's own findViewById found. The new activity test checks that clicking the "Candy" row checks its checkbox.